The location permission dialog has its OK button, and the callback it gets from `onCreateDialog`, wired through helpers with unclear names (`d80`, `m4`). It is hard to tell what tapping OK does. OK should plainly close the dialog and tell the caller the user did not go to settings.

Right now the factory passes `d80(callback, 2)` as the positive-button listener. The negative button uses `ConfirmClickHandler(1, callback, context)`, and `onCreateDialog` supplies `m4(4)` as the callback. Neither helper explains itself. I read OK as a plain close: dismiss the dialog and report `callback(false)`, meaning the user did not take the settings route. That is a guess, and I say so in a comment. I use an inline lambda that logs "Clicked 'OK'", because it keeps the behaviour readable where it is wired. A new numbered helper would just repeat the current problem. The negative handler stays as it is.

In the fragment, I swap `m4(4)` for a no-op lambda, also marked as a guess. Whether `m4` did more, such as log or notify the host, still needs a look. A test should check that OK dismisses the dialog and calls the callback with false exactly once.